The OID constants in ObjectIdentifier carry descriptive names that hide the arc they encode, and some values appear under several names. For example, the default hash for signing-certificate attributes is a separate constant from the plain SHA-256 and SHA-1 ones, even though it is the same algorithm. The constants are moving to names that spell out the dotted OID itself. SigningCertificateV2, and every other caller, needs to use those names so the project builds. Parsing and encoding must behave exactly as before.

SigningCertificateV2 refers to its OIDs through semantic constants. The public constructor tags the attribute with OID_SIGNING_CERTIFICATE_V2. The Sequence-based constructor picks between OID_SIGNING_CERTIFICATE_V2 and OID_SIGNING_CERTIFICATE depending on isLatest. When a certificate entry has no hash algorithm, it falls back to OID_SIGNING_CERTIFICATE_V2_DEFAULT_HASH or OID_SIGNING_CERTIFICATE_DEFAULT_HASH. Those two defaults are really SHA-256 (2.16.840.1.101.3.4.2.1) and SHA-1 (1.3.14.3.2.26). Having them as separate constants next to the plain SHA ones is the kind of duplication the rename removes.

I map each reference to the constant named after its arc. Signing certificate V2 becomes 1.2.840.113549.1.9.16.2.47 and the older one 1.2.840.113549.1.9.16.2.12. The defaults point straight at the SHA-256 and SHA-1 constants. I could keep the old names as aliases, but two names for one value is exactly what leads to drift, so callers move over fully. SignerInfo3's signed-attribute loop and ArchiveHashTreePanel's digest check move the same way, and so does CmsAttribute's dispatch, except that its archive time stamp and ATS hash index checks move to OID_ARCHIVE_TIMESTAMP and ATS_HASH_INDEX. Other users of the old names probably exist and still need a look.

Nothing is meant to change in behaviour, so the risk is a wrong mapping or a new constant whose DER bytes differ from the old one. A test should parse a v1 signing-certificate attribute with no hash algorithm and expect SHA-1 in getHashAlgorithms(). It should do the same for V2 and expect SHA-256. It should also check that CmsAttribute routes both OIDs to SigningCertificateV2 with the right flag, and that the public constructor still emits the .47 type.